The dialog base class hooks into the fragment lifecycle through callbacks with unclear short names (u0, C0, H0, J0, K0, t0) and through calls like P1() and lifecyclePublisher.g(). Against the current androidx fragment and rxlifecycle APIs these do not line up with the real callbacks, so lifecycle events may never be published. The class also fails when a subclass is embedded in a container rather than shown as a dialog, as the BaZi tab does with UpdateMsgFragment. Lifecycle events should be published reliably, embedded use should work, and subclasses should not be forced to declare whether the window is sized.

Today BaseDialogFragment overrides methods named u0, C0, H0, J0, K0 and t0, each calling super and then a one-letter method on its LifecyclePublisher (g, h, i, j, k, f, plus b, c, d, e elsewhere). onCreateView calls P1().requestWindowFeature(Window.FEATURE_NO_TITLE), and applyDialogWindow reads the window from P1(). The meaning of these names is unclear. They probably do not match the callbacks that androidx's DialogFragment and rxlifecycle's LifecyclePublisher actually expose. If so, the "overrides" either fail to compile or never run, and subscribers bound to this fragment's lifecycle never see pause, resume, start, stop, detach or destroy-view.

The fix is to override the real callbacks: onDetach, onPause, onResume, onStart, onStop and onDestroyView. Each one forwards to the publisher method of the same name: onAttach, onCreate, onCreateView, onDestroy and so on. The order stays as it is, super first, then publish. In onStart the window resize still comes after the event is published. I want names that say what they mean. Keeping the short names behind a shim would only hide the same mismatch.

The embedded case needs care. When UpdateMsgFragment is placed in a container on the BaZi tab, there is no dialog, so requesting FEATURE_NO_TITLE would dereference null. The request has to be guarded by getDialog() != null. The feature must still be requested before content is added, so it stays ahead of inflation. The rootView caching is left alone, so initView and onViewReady still run once per instance. applyDialogWindow still calls getDialog().getWindow() without checking the dialog. It is reached only when shouldApplyWindow() is true, so whether any subclass that opts in is ever embedded still needs a look.

shouldApplyWindow is abstract now, which forces every subclass to answer a question most don't care about. Making it a documented default that returns false means only dialogs that want the 80%-wide, transparent window override it. Existing overrides that return false become redundant but harmless.

The same renaming applies to BaseLayoutFragment. Subclasses that override the old names must move to the real callbacks, or those marked @Override, as NamePayPackageDialog's are, no longer compile. NamePayPackageDialog is one example: its H0 and J0 become onResume and onStart, its P1() becomes getDialog(), and its Y1(...) call becomes show(...). The remaining subclasses and callers of these names across the project still need a sweep. A test should host a subclass both ways. Hosted as a dialog, it should assert that the publisher emits attach, create, createView, start and resume in order, and pause, stop, destroyView, destroy and detach on teardown. Hosted in a container, it should assert that onCreateView does not throw and still returns the cached root. A further test should check that with the default shouldApplyWindow the window attributes are untouched, and that with an override returning true the width is set after onStart.